Several adapters and activities use local names and constants that misdescribe what they hold. Examples are an underscore-prefixed `_studyCount`, a `screenWidth` that is really the width left after margins, and an extra key named "is single page" that actually carries the whole interview info. These misleading names make the code harder to read and maintain. They should be renamed to say what they mean, with no change in behaviour.

In the micro-course adapter's bind logic, `_studyCount` holds the formatted "N人学习" label, and the leading underscore tells a reader nothing. `screenWidth` is not the screen width. It is the screen width minus 15+15+15 dp of margins, and that remainder is what gets halved into `eachCoverWidth`. Anyone adjusting the cover math could misread it. I'll rename these to `studyCountText` and `availableWidth`. The cover sizing, the 55:31 ratio with integer truncation, the price logic and the Glide call stay as they are. The coupon adapter's `_discount` gets the same treatment and becomes `wholeDiscount`.

The interview detail constant is riskier. Renaming `EXTRA_KEY_IS_SINGLE_PAGE` to `EXTRA_KEY_INTERVIEW_INFO` means every caller that puts the extra has to switch to the new name, so I need to look for all references. I'm deliberately keeping the string value "extra_key_is_single_page". Changing it would break any intent built with the literal rather than the constant. Since this is purely a rename, I don't need new tests. Builds compiling plus the existing screens rendering the same is enough.